The item-row card currently looks up its accent colour by a raw numeric resource id (2131034163) in two places. That number is meaningless to a reader, and it silently breaks if resource ids are renumbered when resources are added or removed. The card should refer to its colour by its named resource, so the intent is clear and the lookup keeps working through resource changes.

In ItemRowContent, the result text and the button background both get their colour the same way. Each pulls the Context from LocalContextKt.getLocalContext(), passes the literal 2131034163 to ContextColors.getColor, and converts the result with L_2.c. Hard-coded ids like this are generated per build and are not stable. Any change to the resource set can point the number at a different colour, or at nothing. The same literal turns up in LoginFormItem, ProfileFormItem and ContentScreen, and WalletContent has its own raw id, 2131034891, so this is a cleanup across several screens.

I'll import com.linkie.tech.cody.R and replace both literals with R.color.common_margin, the named colour this id belongs to. The surrounding replaceable groups and the L_2.c conversion stay exactly as they are, so the rendered colour should not change. The important check is that R.color.common_margin really resolves to the same colour the literal pointed at; otherwise the accent shifts visibly. A test, or a screenshot comparison, should confirm that the result text and the button background render in the same colour as before.